ColorManagerAction and the other subscribe callbacks in the editor stages implement io.reactivex.ObservableOnSubscribe. The reactive library the project actually builds against exposes that contract as b.a.o, with emitter b.a.n and callback a. These classes should compile against that API so the editor builds again.

ColorManagerAction currently implements ObservableOnSubscribe and overrides subscribe(ObservableEmitter). Inside a try, it passes the emitter to view.addColorManagerStage and catches any Throwable. The library on the project's classpath names this interface o in package b.a, with the emitter type n and the single method a(n). So the io.reactivex imports and the subscribe override no longer line up with it. I'll change the imports to b.a.n and b.a.o, implement o, and rename the override to a(n e). The body stays as it is: it still forwards the emitter and keeps the same catch.

I'm choosing this over a shim that maps the old names because many sibling callbacks depend on the same contract. These include IndexedAction, ServiceActionRunner, BoardActionWrapper, ColorsLoader, MyQRcodeInfoSource and others, and one consistent API is simpler. Every implementor has to move together, or @Override fails. A test should check that subscribing hands the emitter through to addColorManagerStage.